getBridgeResource misbehaves when several threads call it at once. Two threads asking for the same resource name can end up holding different BridgeResource instances, and one cached entry silently replaces the other. A thread asking for one name can even be handed the instance for a different name that another thread requested at the same moment. Each resource name should map to exactly one shared instance, and each caller should always get the one for the name it asked for. The other lazily created resource singletons in ResourceManager should also be reliably visible across threads once created.

Today getBridgeResource writes the cache lookup straight into the shared static s_bridgeResource. On a miss it takes the class lock and unconditionally builds a new BridgeResource(13), puts it under the name, and finally returns s_bridgeResource. That causes two problems. First, two threads can both miss, then take the lock one after the other, and each constructs and stores its own instance, so the second overwrites the first and the callers disagree. Second, because the return value is read back from a shared static, another thread calling with a different name can overwrite s_bridgeResource between the assignment and the return, so a caller can receive the wrong name's resource.

I'll work in a local variable throughout and repeat the cache lookup inside the synchronized block, constructing only if it is still absent. The cache is a Hashtable, so its own get and put are already synchronized. The lock only has to make the check-then-put step atomic, and the fast path can stay outside the class lock. I won't drop the s_bridgeResource field. Its comment says it holds the most recent result, so I'll assign it from the local after the lookup to keep that meaning. The value returned will no longer depend on it. Null names still throw NullPointerException from the Hashtable, and language and country still play no part in the lookup.

The other static singleton fields are probably filled by a similar check-lock-check pattern in their getters, which needs the field to be volatile to publish a fully built object. I'll mark them all volatile, s_bridgeResource included, since it is written without the lock. Those getters still need a look to confirm they recheck inside the lock. A test should start many threads on the same name and assert that they all get one identical instance. It should also interleave different names and assert that each caller gets the instance cached under its own name.